Parcel reading in our model classes goes through several different helpers: `support.readParcelableCompat`, `ParcelHelper`, `store`, and `ParcelCompat`. The same job is done in inconsistent ways. `ChartDataSeries` and its siblings should all read nested parcelables through one shared utility. That keeps the read and write order easy to check and the helpers easy to maintain.

Right now the `ChartDataSeries` parcel constructor reads `amountFormat` with `support.readParcelableCompat(parcelIn)` and casts the result to `AmountFormat`. Its `ParcelableModel` supertype is used without an explicit import. Other models take the same step through `ParcelHelper.readTypedParcelable`, `store.readParcelableCompat`, or `ParcelCompat.readParcelableCompat`. I want one entry point, `ParcelUtils.readParcelableCompat`, and I want `ParcelableModel` imported explicitly from `o`, because one file currently imports it from `support`.

The read order stays exactly as it is: the name falls back to an empty string, then the int flag before `note`, then `amountFormat` with no null flag, then `lineMode` falling back to an empty string. Only the helper that is called changes. I also need to check that `ParcelUtils` handles the class-name-then-parcelable layout the same way the old helpers did. `Button` and `Category` switch from `readTypedParcelable`, so that matters there in particular. A round-trip test should write a `ChartDataSeries` and read it back, and confirm that `amountFormat`, `note` (both null and non-null), and `lineMode` survive unchanged.